Toast calls across the app pass a bare literal 0 as the duration argument to XToast.showToast and XToast.showCenterToast. In the password-change screen this happens for every validation message and for the server result. A reader has to know that 0 means "short" to understand how long each message stays on screen, and the calls look like placeholders. The duration should be stated by its platform meaning everywhere, so the intent is obvious to readers and static checks. How long users see each toast should not change.

The password-change activity validates its three inputs in order. It checks that the old password is filled in and at least 6 characters long, then does the same for the new password and the confirmation. Next it checks that the confirmation passes NetworkUtils.isValidPassword, and finally that the new password and confirmation are equal. Each failure raises a centered toast through XToast.showCenterToast with gravity 17 and a duration of 0. The response callback works the same way. On code 0 it logs out through Account.INSTANCE.logoutNubiaShop and shows the success string, and any other code shows the server's message. Every one of these passes 0 for the duration.

The problem is readability, not behavior. A literal 0 says nothing about intent. Android's Toast.LENGTH_SHORT is the named constant for the short duration. Its value is 0, so passing it sends XToast exactly the same argument as today. I plan to import android.widget.Toast and replace each 0 duration with Toast.LENGTH_SHORT. I'm keeping LENGTH_SHORT rather than moving any message to LENGTH_LONG, because that would change what users see, and this task is only about naming.

I'm leaving the literal 17 gravity alone in this file. It is clearly Gravity.CENTER, and other call sites already pass Gravity.CENTER. Converting it would be a separate readability fix, though, and I want the duration change to stay narrow. The same substitution belongs in every other XToast caller, including the after-sale order form, repair screens, the home fragment, netflow, cart recommendations, collage sharing and the WeChat authenticator. Each one that lacks the Toast import needs it added. The repair description activity's file also needs a look to confirm Toast is already imported there, or it won't compile. I also still need to check that XToast's duration parameter is an int that it passes straight through to the platform Toast. If it reads 0 some custom way, the named constant would be misleading even though the value is identical.

There is no new runtime behavior to test, since the compiled constant is the same 0. The useful checks are that the build compiles with the new imports and that a search finds no remaining XToast call with a bare 0 duration. A quick manual pass through the validation branches confirms each message still appears centered and for the short duration. The branches to cover are an empty old password, a 5-character new password, a mismatched confirmation, and a failing server code.